The warning-list binding picks the filter icon through an unclearly named helper, nf.b, imported from a package called unnamed. Other views in the project load drawables the same way. This helper should not be relied on. The filter icon should load through the standard AppCompat resource API, so the code is readable and depends only on the regular androidx libraries. The active and inactive icons must still be chosen as before.

In IotActivityWarningListBindingImpl, the data-binding update reads data.isFilterEnable.getValue(). When it is true, the filter image gets R.drawable.iot_filter_active, and otherwise R.drawable.iot_filter_inactive. Both drawables are fetched with nf.b(filterIm.getContext(), id), which comes from the unnamed package. The name tells a reader nothing. From the arguments and how the result is used, it is probably a context-plus-resource-id drawable lookup, much like AppCompatResources.getDrawable. I am replacing it with AppCompatResources.getDrawable and changing the import to match. AppCompatResources also handles vector drawables on older API levels, which a plain ContextCompat lookup might not. The filter text colour already goes through ViewDataBinding.getColorFromResource and does not change.

The same helper, and similar ones such as gn2, ContextDrawables, DrawableKt and BindingComponent, is used in other views and binding classes. Those need the same treatment with their androidx and kotlin counterparts, including making the intrinsic width and height explicit where a bitmap is created from a drawable. After that, I should check whether anything still imports from unnamed. A test should bind a model with isFilterEnable set true and then false. It should confirm that filterIm shows the active and inactive drawables respectively, and that filterTv switches between iot_blue and iot_text.